The sale screen crashes on devices that have no Bluetooth hardware, because it tries to switch Bluetooth on without checking that the device has an adapter. The screen should open normally on such devices. Also, screens exactly 500 or 501 pixels wide do not get the intended mid-range text sizes. They should use the same sizes as the 261-and-up band, as the sizing comment intends.

When the screen starts, it calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result right away. The existing comment already says that getDefaultAdapter() returns null without Bluetooth hardware, so on those devices this throws a NullPointerException. I am adding a null check to the same condition so enable() runs only when an adapter exists and is off. I am not adding an error dialog or any other fallback, because nothing else in this startup block seems to need the adapter. Any later printing code that uses Bluetooth probably still needs a look on its own.

In childDesign, the text-size ladder checks width>=600 first, then a band that per the comment covers 502 to 599, then width>260&&width<500. So 500 and 501 match none of those and probably drop into the last branch, the "260 or less" sizes. I am changing the bound to width<=501 so the bands meet without a gap, and fixing the comment to say 261 to 501. The offer-row sizing later in the file has the same width<500 test, so it gets the same bound. A test should check that widths 500 and 501 get the 14 sp sizes in childDesign and the 13 sp sizes in the offer rows, that 502 keeps the next band's sizes, and that the screen starts with a null adapter.